The home sports bar is built from the sports that arrive over the sport websocket. It should instead show the partner's top sports as the home REST data delivers them. Today the bar depends on the socket's sport list, so it can disagree with the rest of the home page. A tap must still open the chosen sport by its id and name.

SportsBarAdapter holds a list of the websocket Sport model. In bind it hides the icon, sets the name, and on a tap passes sport.gId.orEmpty() and sport.name.orEmpty() to OnSportClick. I want the bar to be fed from the home REST response's TopSport instead. So the item list, setItems and bind should take TopSport. I don't want to convert TopSport into Sport at the call site, because that would keep the adapter tied to the socket model for no gain. The OnSportClick interface keeps a String id. TopSport's id is probably numeric rather than nullable text, so I pass id.toString(). The name stays nullable and still goes through orEmpty(). The icon stays hidden for now.

Whoever calls setItems has to hand it TopSport values from the home data instead of socket sports, and I still need to check that caller. The test should check two things. First, the bar lists the top sports the backend stores for the home page. Second, a tap reports the sport's id as text together with its name.